The address-list paging in the address activity, and the matching logic in the get-goods fragment, cannot be exercised from tests. The page loader and the result handler are private, so a test in the same package cannot call them. I want them reachable so that the paging and last-page behaviour can be checked directly.

Today loadAddresses(page) builds a params map from member_id and page and keeps the call in request so onDestroy can cancel it. onAddressesLoaded handles a non-null AddressListModel. Its comment says a page holds 10 rows, and when the returned list is shorter it stops paging by removing the scroll listener. Both methods are private, so nothing outside the class can drive them. GetGoodsFragment has the same shape in loadPage and handleAddressList. I'll loosen all four to package-private rather than public, which keeps them off the public API while letting a same-package test reach them.

A test should pin down a few things. A result with fewer than 10 entries stops paging. A full page of 10 keeps it going. A null result is handled without a crash. The data list itself may be null, because models.size() is called on it directly, and that still needs a look.